The JSON parsing helper's method is spelled jsonTobean, which breaks the camel-case naming used around it and makes it easy to mistype. Callers should use a consistently named jsonToBean instead, and every call site, this feedback callback included, should compile against that name.

In this feedback callback, a response with status at or below 300 and a non-null responseReturn is passed to JsonParseUtil.jsonTobean to get a ModifyReturnModel. The only problem is the lowercase "b" in the method name. The parsing and the "00" retcode check around it are fine. Once the helper is renamed to jsonToBean, this call no longer resolves, so it has to follow. I will not keep the old spelling alive as an alias. That would leave two names for one method and let new code keep using the old one.

The same call appears in the other callbacks, including SetupModifyActivity$4, MessagerFragment's adapter callback, ResultCallback, MyFragment$2, ResetPasswordCallback and DesignerWorksDetailsActivity. Probably more sites exist, so I still need a project-wide search for jsonTobean. In SetupModifyActivity$4 and the MessagerFragment callback I will also rename _access$dispatch to access$dispatch. Behaviour must not change. A reply that does not parse still gives null, and only retcode "00" is accepted. A test should check that an unparseable reply and a non-"00" code both fall to the failure message, and that a clean build no longer finds any jsonTobean references.